When the sticker category pager builds each row, it reaches through its untyped `parent` to an owning DAO's session store provider just to turn the stored sticker-list text into stickers. The loader should convert that text itself, so it no longer depends on what the parent exposes.

Right now the row-mapping loop reads the sticker list column, which may be null, and calls this.parent.owner.sessionStoreProvider.toStickerList(stickerList). The parent field is typed as Object, so that chain depends on a structure the declared type never promises. The sibling cursor mappers for note stickers and frames have the same problem. I'm moving them all to one pattern: each data source owns a final DateConverter built with its own selector (6 here, 4 for note stickers, 1 for frames) and calls fromJson on it. I prefer this to tightening the type of parent because the loader only needs conversion, not the DAO.

I still need to check that DateConverter(6) really yields List<WorkStickerShopItemData.Sticker>, and how fromJson handles null text. The frame mapper substitutes an empty list when the result is null, but this loader passes the result straight into StickerCategoryData. A test should cover a row with null sticker text and a row with a valid list.